When the assistant permissions bytes cannot be parsed in the remote setup binder's applyAssistantPermissions path, the app flow event that gets logged is a generic failure. That makes it impossible to tell this failure apart from others in the analytics. The failure should be logged as an apply-permissions-specific event, with INVALID_ARGUMENT as its status.

Right now the parse-failure branch in applyAssistantPermissions logs a warning, "Failed to parse assistantPermissions bytes". It then calls peer.logAppFlowEvent with NoticeConstants.failureEvent().withError(GellerErrorCode.INVALID_ARGUMENT). That event is generic, so a bad permissions payload looks the same as any other failure the peer reports. I want an event that is tied to applying permissions. The code to use is probably NoticeConstants.applyPermissionsFailureEvent(). It carries the code through withStatus rather than withError, which suggests the apply-permissions event builder takes a status and not an error. I still need to confirm that this factory and method exist with those exact signatures in NoticeConstants. I also need to check that GellerErrorCode.INVALID_ARGUMENT is the right type for withStatus.

The warning log and the surrounding try/catch stay as they are. Only the logged event changes. A test should feed malformed permission bytes into the binder. It should then assert that logAppFlowEvent receives the apply-permissions failure event with status INVALID_ARGUMENT, and not the generic failure event. The outer Throwable catch has its own handling, so it probably needs a separate check.